The shared device-settings base classes and the login helper have been renamed. The third device settings fragment still overrides and calls them by their old names. It does not build, and if its hooks were left behind they would never run: no presenter would be created and no setting rows would appear.

Please bring this fragment in line with the current base API. Its behaviour must not change. Rows still appear only with a live view and a loaded device. The transfer, delete, local-alarm and doorbell-chime entries keep the same visibility and enabled rules as before.

The fragment extends DeviceSettingFragment and plugs into its lifecycle through overridden hooks. These are initPresenter, which builds a DeviceOperatePresenter and casts it to T without a check, and addSettingItems, which adds the info, version, voice broadcast and other rows only when isViewActive() holds and presenter.getDevice() is non-null. Two more hooks, initTransferView and initDeleteView, set the visibility of the bottom buttons. Several row builders also ask DeviceLoginUtil.isLocalLogin() whether the local-only entries should be enabled.

Across the module the base contracts have moved to new names. In the sibling fragment and in DeviceSettingPresenter, initPresenter is now onPrepare, the content hook is prepareContent, and isViewActive is now isViewAlive. The progress and toast helpers were renamed as well. Here the hooks still carry @Override, so the compiler rejects them. If I simply dropped the annotation, the methods would become orphans that the base class never calls. The presenter field would then stay null, and the first getDevice() would throw. So the fix is to rename each override to the hook the base now declares: onPrepare, prepareContent, bindTransferButton and bindDeleteButton. The liveness check becomes isViewAlive(), and the login check becomes DeviceLoginUtil.isP2PEnabled().

I considered keeping the old names as thin forwarding methods, but nothing would call them, and they would hide which hook is real. A straight rename keeps one name per concept, matching what the sibling fragment already does. I'm treating isP2PEnabled as the same check as the old isLocalLogin, applied in the same four places. That is the transfer condition, where it is negated; the doorbell chime item, where it is required; the chime-related item near it; and addLocalAlarmItem. I still need to confirm in DeviceLoginUtil that it is a rename and not a different test. The comments here still say "local login", and I'll leave them unless that check shows the meaning moved.

The conditions themselves must not shift. Transfer is shown only for a non-sub-device whose status is not "offline" (ignoring case) and when the P2P check is false. The chime item needs a chime, online status, the check true, and not a sub-device. The local alarm needs the check true, an available device that is not shared, and getAlarmInChannels() greater than zero. bindTransferButton still dereferences getDevice() without a null guard, as the comment warns. The rename doesn't touch that, and prepareContent keeps its null-device guard.

Beyond this file, any other subclass of DeviceSettingFragment and anything calling isLocalLogin needs the same treatment. That probably includes more fragments in this module. I'll search for the old hook names and the old helper name to be sure nothing still overrides a method the base class no longer has.

A test should build the fragment with a loaded device and check that the presenter exists after the prepare hook and that the rows are added. Then it should go through the visibility rules. The transfer button should be gone for a sub-device, for an "OFFLINE" status, and when the P2P check is true. The local alarm item should stay disabled with zero alarm channels. The chime item should be enabled only for an online chime that is not a sub-device.